If I skip the splash screen and the start-image request fails or answers afterwards, the app opens the login (or main) screen a second time. It should route to the next screen only once, however late the network answer arrives.

In SplashActivity, canAutoLogin cancels the timer and then routes by the stored login flag. "0" opens login and "1" opens main. Cancelling the timer stops onFinish from routing a second time after a skip or tap. It does nothing about the start-image request, though. That request's callback probably also ends in canAutoLogin when it fails or finishes. If it comes back after the user has already skipped, the activity is finishing but still starts another screen. I want canAutoLogin to do nothing when isFinishing() is true. The check belongs at this one shared entry point, not in each callback, so every late path is covered at once. I'll also update the doc comment.

A test should stop the server so the request fails, launch the splash screen, and tap skip. It should assert that login starts. It should then idle for a while and assert that no further activity is started.